The generated-style binding classes for the card, count, label, minute counter and dialog layouts use opaque names throughout: `os` for the view array, `j`, `j2`, `j3`, `j4` for dirty-flag values, `str` and `str2` for bound values, and `i`, `i2`, `obj` for parameters. Reading `executeBindings` means decoding which bitmask belongs to which property, and that makes reviewing or changing these classes error-prone. I want these classes to read clearly, with each name saying what it holds. The bindings must behave exactly as they do now: same flags, same views, same update conditions.

In `CardContentBinding`, the private constructor takes the mapped view array as `os`. It clears the tag on the root `LinearLayout` at index 0, then takes `iconView`, `titleText` and `subtitleText` from indices 1 to 3. `executeBindings` copies `dirtyFlags` into `j` under the lock and resets the field. It then computes `j&9`, `j&12` and `j&10` into `j2`, `j3` and `j4`. Those guard the title text, the subtitle text and the icon drawable. Nothing in the names ties a mask to its property. You have to work it out from which view each guard touches. `setTitle` and `setSubtitle` take `str` and set bits 1 and 4. `onFieldChange` takes `i`, `i2` and `obj` and simply returns false.

My plan is to rename everything without touching any logic. The array becomes `bindings`. The snapshot becomes `dirtyFlagsLocal`. The masks become `titleDirty`, `subtitleDirty` and `iconDirty`. The read-out values become `title` and `subtitle`. The setter parameters take the property names. `onFieldChange` gets `fieldId`, `flag` and `o`. I considered pulling the masks into named constants or splitting out per-property helpers, but either one would change the structure of these classes. The aim here is readability with identical behaviour, so plain renaming is the least risky step.

Shadowing is the part to watch. The locals `title` and `subtitle` in `executeBindings`, and the setter parameters, now share names with fields. Every field access in these methods already goes through `this.`, so the reads and assignments still hit the right storage. I need to keep it that way. The mask values must stay exactly as they are. That means 9 for title, 12 for subtitle, 10 for icon, and the bits 1 and 4 in the setters. Bit 8 appears in every mask, probably the full-rebind bit that `invalidateAll` sets, but I will check that before naming anything after it. `CountBinding`, `MinuteCounterBinding`, `LabelTextBinding` and `DialogBinding` use the same naming, so they get the same treatment. In `CountBinding`, `setTitle` writes `this.label`, so its local becomes `label` while the parameter becomes `title`.

A test should pin down the behaviour. Setting only the title on a `CardContentBinding` and executing bindings should update `titleText` and leave the subtitle untouched. The same should hold for the subtitle. `MinuteCounterBinding` should still format its value label through the minute plural. Beyond that, a clean compile is the main check.